The archive element providers disagree on their method names: most implement newItem and newArray, while a few use createItem. Every provider should follow the ElementProvider interface's naming so the project compiles and archived responses such as GetMainPermissionResponseVO still decode properly.

In GetMainPermissionResponseVO, the archiveCreator is an anonymous ElementProvider that overrides newItem(int type) and newArray(int size). newItem returns an instance only for archive type 42676 and null for any other type. newArray allocates a typed array. The ElementProvider contract is probably being settled on getItem and createArray. The @Override annotations would then fail the build here, because these methods no longer match the interface. Some providers, such as ClientPageResponseVO, already use createItem instead of newItem, so each provider has to be moved individually.

I am only renaming the two methods and keeping their bodies as they are: the type-42676 check, the null result for other types, and the array allocation. I could add deprecated bridge methods instead, but with @Override in place the compiler should flag any provider I miss. Any code that calls newItem or newArray on a provider still needs a look. A test should check that getItem(42676) returns an instance, that other types return null, and that createArray(n) returns an array of length n.